The list adapter chooses which download button to show by switching on the raw numbers 0, 1 and 2. Other screens and the download task use the same bare codes. The meaning of each number lives only in comments, so a reader can misread it and a change to the codes can go wrong without anyone noticing. The switch should name each state (paused, downloading, waiting) instead, with behaviour unchanged.

In AbsLeCoinListAdapter, the switch on downloadState handles 0, 1 and 2. Case 0 is paused: it shows buttonStart, sets its drawable level and fills in the percent. Case 1 is downloading: it shows buttonPause with the percent. Case 2 is waiting: it shows buttonCancel with "等待下载". Any other code leaves every button hidden. Only the comments say what each number means. DownloadAsyncTask sets these same literals, and the two detail activities and AbsAppListAdapter test them too. Nothing stops the writer and the readers from drifting apart.

I will use the named constants on DownloadMgr, DOWNLOAD_STATE_NULL, DOWNLOAD_STATE_ING and DOWNLOAD_STATE_PENDING, in every case label. They must be compile-time int constants for a switch to accept them, and their values have to stay 0, 1 and 2, or saved and broadcast states would change meaning. The setters in DownloadAsyncTask and the other switches should change at the same time, so one definition covers everything. A test should check that each constant gives the same visible button and status text as before, and that an unknown state still hides all the buttons.